The blank-text checks in the update status row, and in many other screens, call an opaque helper, `R1.e_2.B0`. Nobody can tell what it does without tracing it. The checks should read as the standard Kotlin "is blank" test, so the intent is obvious to anyone reading or reviewing the UI code. What each screen shows must not change.

In `UpdateStatusContent`, the subtitle takes `manifest.changelogAr`. When `R1.e_2.B0` holds for that value, it shows a fixed prompt string instead. The comment above the check even has to name the helper, because the name says nothing. The same helper, and others like `D0`, `P0`, `G0` and `R1.l_2.v0`, is used across the update, hadith, tone and settings screens. I'm replacing the blank check everywhere with `kotlin.text.StringsKt.isBlank`. I'm not adding a local wrapper, because the stdlib function is what readers already know. Each file needs the `StringsKt` import, and the comments now name `isBlank`.

This is only safe if `B0` really is `isBlank`, not `isEmpty`. A whitespace-only changelog has to keep falling back to the fixed text. I should confirm that against the helper before swapping it out, and check the other helpers the same way where they get replaced. A test should pin down that an empty or whitespace-only `changelogAr` shows the fallback text, and that non-blank text is shown unchanged.